Read-only grids lose their right-click menu entirely, so users can't reach harmless actions such as the ones they still need in view-only mode. Instead, a read-only grid should keep its context menu, and the menu should show only an explicit list of permitted items, each with its submenu intact. Grids that today have their menu stripped on purpose should keep that behaviour.

Right now `WidgetFactory.hideMenuItem` treats `texts` as a blacklist. `removeMenuItems` disposes every non-separator item whose text is in the list, and for any item it keeps, it recurses into that item's submenu. It runs once immediately and again each time the menu shows, because items may be rebuilt. Then it tidies leading, trailing and duplicate separators. `mkGrid2ReadOnly` calls `GridUtil.removeGridEditorNPopMenu`, which clears each column's editing support and also sets the grid menu to null. So any menu filtering on a read-only grid has nothing to act on.

I'll flip the filter to a whitelist. Non-separator items whose text is not in `texts` get disposed, and I'll drop the recursion so a kept item keeps its whole submenu. Filtering inside submenus would force callers to list every child by name. Separators still pass the text check, so the existing cleanup stays. An item with empty text is now removed unless "" is listed. Every existing caller of `hideMenuItem` has to be turned into an allow-list, and I still need to find and check them.

For the grid, I'll split `GridUtil` so `removeGridEditorNPopMenu` keeps clearing the menu. A new flagged variant removes only editors, and `mkGrid2ReadOnly` calls that one. Tests should pin down three things: only the listed items survive along with their children, no stray separators are left, and a read-only grid keeps a non-null menu while its columns have no editing support.